The study screen fragment keeps two list adapters, one for case items and one for study reports. They are named `adapter` and `adapter2`, which says nothing about what each one shows. The first name also sits awkwardly next to the RecyclerView's own `adapter` property. Anyone reading the refresh or append logic has to look back at the setup code to learn which list a call touches. I'd like the two fields to have descriptive names that make the case-versus-report split obvious. The screen's behaviour should stay exactly the same.

The fragment holds two lateinit adapter fields. `adapter` is a CaseAdapter backed by `caseList`, and `adapter2` is a StudyReportAdapter backed by `studyList`. At setup, `type` decides which one is built and attached to `mBinding.studyRv`. Type 0 gets the case adapter and anything else gets the report adapter. Two result handlers clear their list when `page == 1`, append `data.result` when it is non-empty, and call `notifyDataSetChanged()` on the matching adapter. The logic is fine. The problem is the names: `adapter2` is opaque, and `mBinding.studyRv.adapter = adapter` reads as if the view's adapter is being assigned to itself.

I'll rename `adapter` to `caseAdapter` and `adapter2` to `reportAdapter`, matching the CaseAdapter and StudyReportAdapter types. Folding both into one nullable field or a shared base type would be a bigger structural change for no real gain, so a plain rename is the right size. I'll update every use: the declarations, the four `notifyDataSetChanged()` calls in the two handlers, and the construction and assignment in the setup branch. Since these are private fields, the compiler will catch any reference I miss. Other code in the project should probably not be affected, but a quick search costs nothing.

Only one adapter is ever initialised per fragment instance. That remains true, and each handler still touches only its own field. No test pins down the names themselves. A quick check of both `type` paths is enough: each should show its list, and paging and refreshing should still update the RecyclerView.